The client-server serialization layer has no way to write or read a ScheduleReference, so schedule references cannot travel between client and server the way other reference types already do, such as TaskScheduleReference or SessionReference. Users of the client-server emitter and resolver need to send schedule references over the wire. The wanted outcome is that these round-trip the same way as the existing types, with the same lazy, per-version serializer caching.

The cached serializers class for client-server streams implements ClientServerEmitterInterface and ClientServerResolverInterface. Each supported type has a paired emit/resolve method. Those methods lazily fetch a DefaultSerializerInterface from the factory using the class and currentVersion, keep it in a field, and delegate to its serialize, passing the emitter, or its deserialize, passing the resolver. ScheduleReference is missing from both interfaces. I am adding resolveScheduleReference to the resolver interface and emitScheduleReference to the emitter interface, so this class has to implement both or it will stop compiling. I follow the existing lazy-field pattern rather than building the serializer in the constructor. That way the factory lookup stays bound to currentVersion at first use, and the class stays consistent with its neighbours. One shared field serves both directions, just as the common class does for AgentGroupReference and the other types.

Other implementors of these two interfaces will probably need the same methods, and that still needs a look. The factory must also have a default serializer registered for ScheduleReference at the relevant versions. Otherwise getDefaultSerializer fails on first use. A test should emit a ScheduleReference and resolve it back through a stream at currentVersion, assert that the two are equal, and cover both the case where emit is called first and the case where resolve is called first, since either one can initialize the field.